The need-hint dialog cannot be shown through data binding. Its layout is not known to the app's binding mapper, so inflating or binding it fails with no binding to hand back, and the shop dialog never appears when a player runs out of hints. The dialog has to bind like the other dialogs. It should offer a hint in exchange for a video, enabled only while a video is available. It should also open the shop and close. Players need this path to get more hints without getting stuck.

The binder mapper keeps a SparseIntArray from layout resource ids to internal constants, and fills it in a static block. The switch in b() then maps each constant to a concrete BindingImpl after checking the view tag. Right now the registered layouts end at dialog_reward (39), and the array is sized at 39. dialog_shop has no entry, so when DialogShopBinding.bind goes through ViewDataBinding.bind, the mapper finds no constant for that layout and the need-hint dialog gets no binding.

The comment on the lookup table already spells out the steps for adding a layout: a new constant, a put in the static block, and a case in b(). I'll follow that rather than bind the dialog some other way. The concrete DialogShopBindingImpl is written separately, so the mapper entry is small. The new constant is 40, the array capacity goes to 40 to match, the put maps R.layout.dialog_shop, and the case checks the tag "layout/dialog_shop_0". Any other tag throws IllegalArgumentException with the same wording the other cases use. The case can sit next to dialog_reward, since switch order doesn't matter.

Other parts need to line up with this. DialogShopBinding needs a static bind(View) and a constructor call that matches ViewDataBinding's. ShopDialogViewModel should use getApplication() for the test-mode check, set rewardedAvailable.value, and call the repository's increment. The fragment's imports also need correcting. AppUtils.isTestMode probably needs to exist for the view model to compile.

A test should open the dialog through the nav graph and check that the add button is enabled. Clicking it should raise the hint count by exactly one and return to mainFragment. Clicking the shop button should land on ShopFragment.